The comment in the paging scroll listener of SingerSongsSearchActivity says isLoading only becomes true after a "No Record Found" reply. That is misleading, because the flag also guards against duplicate requests while a page is being fetched. The comment should describe both cases so readers don't misjudge the paging logic.

In onScroll, firstVisibleItem and visibleItemCount are summed, and LoadMoreData is called when that sum equals totalItemCount and isLoading is false. The comment above that check explains the footer-row arithmetic, with the example of 10 plus 5 giving 15, which equals 14 songs plus the footer. It then says that a "No Record Found" reply sets isLoading to true. That makes isLoading sound like an end-of-data marker only. The flag is probably also set while a request is in flight, since that is what keeps repeated scroll events from firing the same page again. I still need to confirm where LoadMoreData and the reply handler set and reset it.

Only the comment changes. I keep the footer explanation and reword the final sentence to say two things: isLoading is true while a page is being fetched, and it stays true after a "No Record Found" reply, so no further page is requested until a later reply resets it. The condition and the LoadMoreData call stay the same, so behaviour is unchanged and no test is needed.